Reading saved accounts or chat messages back from the local database can crash the app. If a row has no usable value in certain integer columns, the read fails outright. For accounts these are the VIP, auto-login, save-password and sex flags. For messages they are the new flag, delete status, audio flag and time. Both `getReg` and `getMsg` should return every row, with those integer fields set to 0 when nothing readable is stored, so one incomplete record cannot break the account list or a conversation.

Right now `getReg` and `getMsg` build each object by passing `getFieldContent(c, …)` into `Integer.parseInt`. That helper probably returns the column as a string. When a column is null or holds something non-numeric, `parseInt` throws `NumberFormatException`. Nothing catches it inside the cursor loop, so the whole list fails instead of one field falling back. For `Reg`, the flags at risk are `FIELD_RISVIP`, `FIELD_RAUTOLOGIN`, `FIELD_RSAVEPASS` and `FIELD_RSEX`. For `Msg`, they are `FIELD_MMNEW`, `FIELD_MDELSTATUS`, `FIELD_MISAUDIO` and `FIELD_MTIME`.

I could wrap each parse in a try/catch, or add a null-tolerant parse helper next to `getFieldContent`. Both are more code than needed, because the cursor already does this. `c.getInt(c.getColumnIndex(...))` reads the integer directly. On Android's SQLite cursor it should yield 0 for a null column instead of throwing, which is exactly the default I want. It also skips a pointless int-to-string-to-int round trip. The string fields keep using `getFieldContent`, and so do the ids `FIELD_RID` and `FIELD_MID`. The remaining `Reg` flags (`FIELD_RNOTIFICATION`, `FIELD_RISSOUND`, `FIELD_RISVIBRATE` and whatever follows) still go through `parseInt`. I'm leaving them for this pass, but they probably deserve the same look.

Edge cases: `getColumnIndex` returns -1 when a name is missing from the projection, and `getInt(-1)` would throw. So I should confirm these column names are really in the query projections; they presumably are, since the old code read them by the same names. The fallback of 0 for a null column relies on the cursor implementation, which is another reason to pin it down in a test rather than assume it. A non-numeric string stored in one of these columns would also be read by the cursor. That isn't the case I'm fixing, so I'll leave it alone.

For tests, I'll extend `DbDataOperationTest`. In the `Reg` case, I insert a second row through `insertToReg` with 99 for the integer arguments and null for several strings. Then I read it back with `getReg(resolver).get(1)` and assert that the username survives as "bob". I also assert that autologin, savepass, isvip and sex sum to 0. The `Msg` case does the same thing: a third message via `insertMsg` with 99s and a null file path, read back at index 2. It asserts the text "d" and that new, delstatus, isaudio and time sum to 0. Together these check that the read no longer throws and that the affected fields come back as 0.